Several Robolectric tests each repeat their own register, login, fetch-profile and install-session steps to get a signed-in user. When the sign-in flow changes, each copy has to be fixed separately, and the copies drift apart. Every test should sign users in through one common path.

In DetailScreensTest, signUp registers the phone with password "pw" and nickname "R" + phone. It then logs in, cuts the session out of the login message with substring(7), fetches the profile, and hands uid and session to a local signIn before returning the uid. SportingMapGaodeTest and SportingMapActivityTest repeat the same steps and also set the session and sport user on SportsApp themselves. PrivateMessageTest already has a signIn(phone, nickname) that returns the profile. I will make signUp call it and return its getUid(), keeping the "R" + phone nickname. The map tests will change the same way.

That helper probably sets the session and user on the app. The map tests no longer do this themselves, so I need to confirm it. DetailScreensTest's local signIn(uid, session) may still be used by the sign-up helper that returns {uid, taskId}; I should check whether it stays in use or can go. The detail-screen tests should still find the signed-in user with the same uid as before.